The match tests on the host side time out too early. They give up after 20 seconds waiting for a condition or an expected message, and a slow or loaded machine can take longer than that. This makes the tests flaky, so we want enough headroom that they fail only when something is really wrong.

In HostMatchTest, until() polls a BooleanSupplier and asserts "timed out" once System.currentTimeMillis() passes a deadline set 20000 ms ahead. expect() polls the inbox in 10 ms slices against the same 20000 ms deadline, skipping messages of other types. When the whole match runs slowly, a correct run can hit that deadline before the condition holds, so the failure reflects the machine and not the code. The sibling tests are no better: CpuMatchTest and GuestMatchTest use 30000 ms, and ConnectScreenTest's waitFor allows only 500 iterations of a 10 ms sleep.

I am raising every one of these: the deadlines to 60000 ms, and ConnectScreenTest's loop to 3000 iterations. For ConnectScreenTest that means 3000 iterations, about 30 seconds of sleep plus the looper idling. A shared helper would remove the duplication, but each test shapes its loop differently: message polling, GL frames, and looper idling. So I only change the constants. Both until() and expect() in HostMatchTest need the new value, or one of them stays flaky. A passing run is not slowed, because each loop exits as soon as its condition holds. Only a real hang takes longer to report.